The payee screens (search, add-payee and the account list rows) are being moved onto the app's own resource-id holders, but the shared id class has no entries for the add-payee form fields, the delete action, the row label, the list item layout or the text color. Code moved over cannot resolve these ids. Please register them so the moved screens build and bind to the right views.

The shared ResourceIds2 class currently holds view ids for the payment flow (action_continue, view_amount, action_done) and layouts such as RECEIPT_ITEM and the fragment_payment layouts. Its nested classes have no entries at all for the payee screens. The search, add-payee and paging adapter code now pull ids from a new PayeeIds class for search-specific things. The add-payee form also needs ids for the company, address, line 1 and 2, city, state, zip, phone, form container and delete action, plus a row LABEL, an item layout and a text color. I am placing those in ResourceIds2 next to the existing payment ids: ViewIds entries in the 0x7f0a2a00 block, a new nested Colors class with TEXT, and ITEM_LAYOUT in Layout2. Each follows the existing pattern of a private constructor.

The main risk is id collisions. PayeeIds already uses 0x7f0a2a0a to 0x7f0a2a14 and 0x7f0a2a16 for views, 0x7f062a00 and 0x7f062a02 for colors, and 0x7f0d2a00 to 0x7f0d2a01 and 0x7f0d2a03 to 0x7f0d2a04 for layouts. So I pick 0x7f0a2a00 to 0x7f0a2a09 and 0x7f0a2a15 for views, 0x7f062a01 for the color, and 0x7f0d2a02 for ITEM_LAYOUT, which fill the gaps. A test should check that every id across ResourceIds2 and PayeeIds is unique within its type. It should also check that the add-payee layout's views resolve by these ids. The layout XML and any callers still need a look to confirm they use these names.